When the protocol priority dialog is opened from the editor itself (the two-argument constructor), pressing OK has no settings object to write into, so confirming the dialog breaks instead of saving anything. In that case the chosen order and the list of checked protocols should be saved directly into the design, and the design should be marked as modified so the change is kept.

Right now updateSettings assumes settings is non-null. It sets settings.orderLoaded, resets settings.protocolOrder and fills it with {column 3, column 1} pairs. The two-argument constructor passes null, so the first assignment to settings fails when the dialog is opened from the editor. I will build the pairs into a local Vector first. The comma-separated text and dashFlag get computed as before. Then I branch on settings being null. In that branch I write the order into the serial template with setServerRcvPtcOrder, write the symbol into the comm manager with setServerRcvPtcSymbol, call editor.setModified(true) and return. The button relabelling further down only applies to the settings path, so returning early skips it. Otherwise I assign orderLoaded and protocolOrder and carry on as today.

Edge case: if nothing is checked (dashFlag), the stored symbol should be empty, which matches what the settings path does. Its "Select protocols" text is only a button label, not data. I still need to confirm that the editor field is set in the two-argument constructor. The javadoc needs updating to describe both paths. A test should open the dialog with null settings, confirm it, and check that the template order, the symbol and the modified flag are set, including the empty symbol when no protocol is checked.